The follow popup dialog no longer matches the shared utilities it calls. The gradient nickname helper has been replaced by a single nick-color helper, and the icon toast helper now takes the context as an explicit argument. Update the dialog so it builds against the current utilities, still colors the user's name when nick colors exist, and still shows the fire-icon success toast after a follow.

In the dialog, followNameTv gets the screen name. When the user's nickColors list is non-empty, setNickColorGradient is applied to it. After a follow succeeds, the dialog updates the relation, posts FollowChangedEvent and refreshes the follow view. It then calls showIconToast inside context.run, relying on the context as the implicit receiver. The utilities package now provides setNickColor and a showIconToast that takes the context as its first parameter. Similar signature and property adjustments are happening across the codebase, so I only line up the call sites here.

I switch the import and the call to setNickColor and pass the same list. I keep the isNotEmpty guard, because I am not sure the new helper handles an empty list well. For the toast I stay inside context.run and pass this, so getString still resolves against the same context and the message and ic_fire icon stay the same. A check should confirm two things: the name is colored only when nickColors is non-empty, and a successful follow still shows the success toast with the fire icon.